The BaseUrl annotation's attribute names are being changed to url for the normal base URL and testUrl for the debug one. getRetrofit in RetrofitProtocol still reads the old debugUrl and releaseUrl names. It has to pick the correct base URL under the new names, or the code won't build.

Right now getRetrofit starts from an empty-string key. If the service type carries BaseUrl, it reads debugUrl() when the debug flag is set and releaseUrl() otherwise. Services without the annotation keep sharing the empty-string Retrofit. The annotation is being reshaped so the release value is named url and the debug value testUrl. The old accessors will no longer exist, so this method has to call the new ones. The choice stays the same: debug picks the test value, non-debug picks the normal one. I'm also updating the comment so it names the new attributes.

The BaseUrl declaration itself has to change. Every service interface that sets debugUrl or releaseUrl probably needs updating too, and I should search for them. A test should check that a debug instance resolves testUrl, a non-debug instance resolves url, and an unannotated service still maps to the empty key.